When marks messages go out through the SMS gateway and the account has no SMS balance left, the teacher should see an "SMS Balance Low" message every time a send is attempted, not silently get nothing. There are two places this can happen: sending marks while entering a new exam, and resending marks later from a student's exam results list. Today nothing checks that both of these report the low balance. I want automated coverage that pins the message for both entry points, so a regression in either path is caught.

The exam tests already have helpers that drive the whole flow: batchWithStudents sets up data, examMain opens the main screen, next follows a started activity, type and pickDate fill fields, dialog presses a dialog button, and waitFor and clickRow handle asynchronous lists. What is missing is a scenario with the gateway turned on and no balance. I can set that up through the same shared preferences the app probably reads, "TuitionClassManagementSystem", by enabling exam_data_sms_enable and putting user_sms_balance to "0". No production code needs to change; this is about pinning behaviour that should already be there, and if it fails it points at a real gap.

I want one test that walks both paths in order, because the second path depends on data the first one creates. In AddExamsAll I wait for the two student rows, fill topic, today's date and max marks of 50, give the first student 42, press sendSmsButton, confirm with the positive button, and wait until the latest toast reads "SMS Balance Low". Then I go through ExamMain.ExamsList to AllExamsList, open the first exam, and in StudentExamsAllList wait until the students list holds exactly one row before using the action_send_sms menu item and choosing the "Message" entry at index 1.

The subtle part is that both paths produce the same text, so checking the latest toast after the second send would pass even if the second path showed nothing. To avoid that I record ShadowToast.shownToastCount() before the menu click, wait for the count to grow by one, and only then assert the text. Triggering the menu item needs a helper; BarMenu from the main app package looks like the place for a click helper, though I should confirm its click signature takes the activity and item id. Only one row is expected in the results list, which probably reflects that only the first student received marks; worth a quick look if the count differs.

The test file needs imports for BarMenu and ShadowToast. The test should pin that each send under zero balance yields exactly one new "SMS Balance Low" toast, on both the add-exam screen and the results screen.